The order-notification code is hard to read and easy to misuse. The Google consume notifier takes parameters named `productId`, `token` and `payType` that do not match what callers pass: the package name, the product id and the purchase token. Locals like `p2` and `p22` hide that one value is a stored amount and the other is the notify payload. `handleOrderResult` calls its flag `isChannelInfo` when it means "this result belongs to the current purchase". There is also dead code and redundant copies of a captured key. I want clear, accurate names and no dead code, with the wire format and runtime behaviour unchanged.

Today `notifyGoogleConsume(orderNo, productId, token, payType)` reads a stored value from `PrefsHelper.getString2` keyed by its third argument. It returns early if the order number or that value is empty. It then joins `orderNo`, the second, third and fourth arguments and the stored value with "||" and sends the result through `ApiClient.ignore`. Last, it queues a `GoogleNotifyTask` with the stored value first, then the four arguments. The names are off by one against what the values really are. The third argument is the product id that the amount is stored under, the second is the package name and the fourth is the purchase token. So the signature becomes `(orderNo, packageName, productId, purchaseToken)`, the prefs value becomes `amount` and the joined string becomes `notifyParams`. Every argument keeps its position, so the prefs lookup, the payload order and the task arguments stay exactly as they are.

The `if (false) { throw new IOException(); }` block never runs. It probably only exists so the surrounding catch has something to catch. Before I delete it, I need to check which exception type that catch declares. If it is `IOException`, javac will reject a catch for a checked exception that the try body cannot throw. In that case the catch has to be widened or dropped along with the dead block. `Logger.log("apiCurrentGoogleNotify()")` and the background execution stay as they are.

In the two upload paths, the callbacks copy `key` before using it. One copies it into a local `finalKey`. The other copies it into an odd field `orderKey` declared after `onFinish` in the anonymous class. Both can simply capture `key`, provided it is effectively final in that scope. I need to confirm it is never reassigned inside the loop or block that defines it. The `JSONException` handling around these calls is untouched.

For `handleOrderResult`, renaming `isChannelInfo` to `isCurrentPurchase` matches the existing javadoc text, "whether the result belongs to the current purchase". It also makes the branches read correctly: on success, fire `onPayCallBack` only for the current purchase and always remove the stored order. On failure, toast and call `onPayFinished` only for the current purchase. The `@param` tag needs to follow the new name. In `GoogleNotifyTask` the constructor parameters get the same meaningful names. Its assignments keep the same slot-by-slot mapping into the existing fields, so nothing downstream shifts. `GoogleNotifyCallback` gets a readable constructor parameter too. Callers of `notifyGoogleConsume` pass arguments by position, so they need no edits. A quick search is still worthwhile to confirm the call sites really pass package name, product id and token in that order.

Since this is meant to change no behaviour, a test should pin the outputs. For a given order number, package name, product id, token and stored amount, the string sent to `ignore` must be the same "||"-joined sequence as before. A missing stored amount must still skip both the notify and the task. `handleOrderResult` must still remove the order on success whatever the flag is, and call the SDK callbacks only when the flag is true.